The receiving address in the order header shows an unwanted community segment, and when the member has no community it shows the literal word "null" in the middle of the address. The address should read province, city, district, then the detailed address, without the community part.

Right now OrderTopView builds consigneeAddress by joining the member client's province, city and district names, then getCommunity(), then whatever memberAddress(mData.getMemberClient()) returns, all separated by spaces. The comment just above notes that Java concatenation writes a null part as the text "null". So whenever the community is missing, the user sees "null" inside their address. Even when it is set, the segment is probably redundant next to the detailed address. I still need to check what memberAddress actually returns before I rely on that.

The simplest fix is to drop the community segment from the concatenation. I don't want to add a null check just for community, because that would still show the segment. The province, city, district and memberAddress parts, their order, and the single-space separators all stay as they are, and so does the assignment to tvReceivingAddress. A test should build a member client both with and without a community value. In both cases the displayed address should contain no community text and no "null" where that segment used to be.